String emptiness checks are spread across several look-alike StringUtil helpers from different packages, with names like isNonEmpty, isNotEmpty and hasText. Run merging should use the single shared check the rest of the style code is moving to, without changing which runs count as punctuation or spaces.

In RunMerger, isPunctuation and isSpaceChar both require isUnlaid() == 9217, then call base.StringUtil.isNonEmpty on the run text before reading charAt(0). That is the only reason this file pulls in base.StringUtil. Other files in the package use imaging.StringUtil or a nested ResourceUtils.StringUtil for the same kind of guard, so I'm switching all of them to one shared imaging helper, Checks.hasText, instead of keeping whichever StringUtil each file happened to import. That lets the base.StringUtil import go.

The guard has two jobs. It has to reject null and "" so that charAt(0) cannot fail. It also must not reject whitespace-only text. isSpaceChar exists to recognise runs whose first character is classed by CharClass2.isBidiNone, and that is probably often a space. If Checks.hasText trimmed or skipped whitespace, space runs would quietly stop matching. I need to confirm its semantics match isNonEmpty. Tests should cover null text, empty text, a single-space run, a punctuation run, and a run whose isUnlaid() value is not 9217.